The settings screen and the match list screens reach their host activity through a method named k(). The name says nothing about what it returns, so anyone reading the ad loading, rate, share and privacy handlers has to go and look it up. The same call also appears in a listener that reaches into a fragment from outside. These screens should use the standard Fragment way of getting the host activity, so the code reads plainly. Everything users see, including ads, store links, sharing and the privacy screen, must behave exactly as it does now.

Right now SettingsFragment calls k() wherever it needs a Context or the host activity. That covers showing the ad dialog and loading the Facebook or unified native ad in onCreateView, getting the package name and starting the market intent (with its web fallback) in the rate handler, and building the share text and starting the share intent. The privacy handler uses it to build the PrivacyActivity intent and to show the alt dialog. Inside openAfterAd, the delayed Handler runnables check k() for null before starting the next screen or showing an interstitial. The AdMob branch also passes k() into admobInterstitialAd.d.

It is unclear where the name k() comes from. How it is used tells me what it is, though. It goes wherever a Context or Activity is expected, and it is null-checked in delayed callbacks. That is exactly the contract of Fragment.getActivity(). The rest of the fragments follow the same pattern: MatchResultFragment, MultiMatchFragment and UpcomingMatchFragment, which extend BaseFragment. So does MatchOpenListener, which calls fragment.k() from outside. The fix is to call getActivity() directly everywhere k() appears. SettingsFragment extends Fragment directly, so getActivity() is available there without going through BaseFragment.

I considered requireActivity() or requireContext() instead. They read better at the call sites that assume the fragment is attached. But they throw when it is not, and that would change behavior. It also makes no sense in the Handler runnables, where the whole point is to test for null and bail out. getActivity() keeps the current semantics at every call site. Those runnables still return early, or skip openAfterAd, when the fragment has detached during the 500 or 2000 millisecond delay. A mixed approach would make this an edit that changes behavior rather than a rename. Tightening attachment handling is better done as its own change.

I am not renaming anything else that happens to be nearby. admobInterstitialAd.d stays as it is, since it belongs to the ad object and not to the fragment. The randomSlot logic, the chance checks, and the choice between the Facebook and AdMob paths all stay untouched. So do the URLs and the share text. I am only replacing the accessor, so the order of calls in openAfterAd is unchanged: start the screen, hide the alt dialog, then show the ad.

Other code has to change along with this. Every fragment and helper that calls k() needs the same replacement, including callers outside the fragments such as MatchOpenListener's onItemClick. Other listeners or adapters probably call it too, and I need to search the project for any remaining .k() or k() uses on fragments. After that, I need to check whether BaseFragment or anything else still defines k(). If nothing calls it any more, it can go. If something still does, that caller needs the same treatment first.

A test should pin down that behavior is identical. Tapping the rate row should send an ACTION_VIEW intent with the market URI for the app's own package. The web fallback should still work when nothing handles that URI. The share intent should carry the text with the current package name and type text/plain. The privacy row should start PrivacyActivity on both the ad path and the non-ad path. A fragment that is detached before the delayed runnable fires should start nothing. The project also needs to build cleanly with no remaining references to k().